When a sale promotion supplies a nav bar background color string that cannot be parsed, the nav bar view models still report that a background color is set, with the value 0. The result is a wrong background, probably transparent or black, instead of the default. An unparsable color should count as no color, so the normal fallback applies.

In NaviBarViewModel, hasNavBgColor is set to true as soon as salePromotion.navBgColor is non-empty, before ColorUtils2.parseColor runs. If parsing throws, the catch resets navBgColor to 0 but leaves the flag true. Anything that checks hasNavBgColor then uses 0 as a real color. The other nav bar models (NavBarModel, NavBarModel2 and the coreBundle-based NaviBarViewModel) set their flag the same way and need the same fix.

The simplest fix is to set the flag only after the parse succeeds, inside the try, so a throw skips it. The flag starts false, probably, since it is a field, so the catch needs no reset here. NavBarModel2 sets it false in the catch anyway to be explicit. The comment must change to match. A test should check three cases: an empty string leaves the flag false, a valid color sets it true with the parsed value, and a malformed string leaves it false with navBgColor 0.